In the address screen, the request code used to open the confirm-address bottom sheet and to handle its result is the bare literal 30001. It is typed twice, in the click handler and in the result handling. A typo or a later edit to one copy would quietly break the refresh after confirming an address. The fragment should use the project's shared, named request code instead.

Right now `newAddressB`'s click listener calls `ConfirmAddressBottomSheet.newInstance().showForResult(this, 30001)`, and the result handler switches on `requestCode` with a `30001 ->` branch. That branch refreshes the list only when the result is `Activity.RESULT_OK` and the data is non-null. The two sites match only by convention. If one changes and the other does not, the sheet still opens, but its result goes unhandled and the list never refreshes, and nothing flags it. The project already has a `RequestCodeHelper` in the utils helpers package, which is probably meant to hold codes like this. I'll add a `REQUEST_CODE_CONFIRM_ADDRESS` entry under its `Dialog` group and reference it in both places, adding the import. A local private constant in the fragment would remove the duplication, but it would not help other screens pick distinct codes.

The constant need not be a compile-time `const val`, since Kotlin accepts any expression as a `when` branch. I should set it to 30001 so any other code that still relies on that number keeps working. I also need to check that no other entry in `RequestCodeHelper` already uses 30001. A test, or a manual check, should confirm that confirming an address with RESULT_OK and data still triggers the refresh. It should also confirm that a cancel or null result still leaves the list untouched.